The consultation list's handler, load threads and list listeners sit in the separate `unnamed` package, but they need the fragment's private handler, pull-to-refresh list view, chat opening, refresh and load-more behaviour. That package must reach these without the fragment exposing its internals.

The fragment keeps its `handler`, `refreshListView`, and the `openChat`, `refreshData` and `loadMoreData` methods to itself. The helpers in the `unnamed` package are a handler that fills the list and closes the pull indicator, load threads that post replies to that handler, and listeners for taps, pulls and reaching the last row. They sit in another package, so they cannot touch those members directly. Making the fields and methods public would open them to everything. Instead I add narrow static accessors on `ConsultationFragment` that take the fragment as an argument. These are `getHandler`, `getRefreshListView`, `callOpenChat`, `callRefresh` and `callLoadMore`. Only the helpers that need them have to call them.

The helpers also read `consultationList`, `pageIndex` and `adapter` directly. Those fields probably need to be reachable from the other package too, and that still needs a look. `ConsultationHandler` null-checks `getRefreshListView` before closing the indicator, so the accessor may return null before the view exists. `ItemClickListener` subtracts the header row count and skips header taps before calling `callOpenChat`. A test should pin down that a pull down reloads page 1. It should check that a pull up or reaching the last row loads `pageIndex + 1`. It should also check that a tap on the first data row opens chat index 0.